When a user sends feedback and the app goes to the background (or the screen is otherwise stopped) before the server replies, the result is lost. The success or error outcome is delivered while the feedback screen is not listening, so nothing happens: no confirmation, no error handling, and the screen can be left stuck. The wanted behaviour is that a result arriving while the screen is stopped is still acted on once the user returns, so every feedback submission ends visibly.

Right now the subscribe callback in SendFeedBackFragment posts SendErrorSuccessEvent or SendErrorErrorEvent straight to mBus. The fragment registers with the bus in onStart and unregisters in onStop, before super.onStop, so its handlers only run between those two points. If the network response lands while the fragment is stopped, the post goes out with no subscriber on this fragment and the result simply vanishes. That is the whole cause: timing between the async response and the lifecycle.

I want to keep the registration window as it is, since the comments make clear handlers must not run once stopped, and I don't want to reach into the subscription or the bus implementation. So I'll track whether the fragment is registered with a boolean set after register in onStart and cleared after unregister in onStop. A small postResult helper posts immediately when registered and otherwise stores the event in a single pendingResultEvent field; onStart, after registering, takes that event, clears the field, and posts it. Clearing before posting avoids double delivery if something re-enters. One slot is enough because a submission yields exactly one outcome. The NetworkErrorHandler.ErrorEvent post stays direct; it goes to a different handler and its behaviour probably shouldn't depend on this fragment's lifecycle, though that's worth a look.

A test should stop the fragment, deliver a success (and separately an error) response, confirm no handler ran, then start it and check the handler runs exactly once; and that a result arriving while started is delivered immediately with nothing left pending.